The highlights service persists read statuses, impressions and the last shown highlights by passing the Moshi instance as an argument to a standalone `toJson` helper. Serialization should read consistently as a call on the Moshi instance, matching the rest of the codebase's style.

Right now `saveReadStatus`, `saveImpressions` and the code that writes "lastShownHighlight" each serialize through a helper called like `toJson(moshi, value)` and store the resulting string in `highlightPreferences` under their existing keys. The helper form reads oddly next to the rest of the Moshi usage, so I want all three calls to use `moshi.toJson(...)` instead. I assume an extension of that name already exists or is being adopted project-wide, because no other code file changes alongside this one; I still need to check that it resolves here and produces the same JSON, including for generic types such as `HighlightReadStatuses`.

The keys and the `edit` blocks stay as they are, so existing stored data should stay readable as long as the output format is unchanged. I also need to check whether the old `toJson(moshi, ...)` import is left unused. A test should save and reload each of the three values and confirm the round trip gives equal objects.